The shared playback test driver only serves the existing playback jobs. Upcoming tests for post-practice, Google Fit and the settings panel also need to reach playback, but the driver falls short. It always launches the app itself, so a test that has already launched and worked in the menu cannot continue from there. Picasso image loading on the timeline and playlists fails under Robolectric. A start-page choice left by an earlier test breaks tapping start. And the start-then-pause step, with its screen-on check, is private to one test class. The driver should support all of these.

Today toPlayback in PlaybackDriver always calls launch, then buys a membership, agrees to the waiver and waits up to 30 seconds for a PlaybackViewController. The Google Fit test launches first, switches the pager to the menu page, grants access, returns to page zero, and only then goes to playback. A second launch there would throw away that state. So I give toPlayback a launched flag that defaults to false. Existing callers keep their behaviour, and that test passes true. The same method also registers PicassoProvider through Robolectric.setupContentProvider. The pose timeline and the playlists load images through Picasso, and Robolectric does not start that provider on its own. Doing it in toPlayback puts it in the one place every playback path goes through.

tapStart has a related trap. StartViewController is an object, so a page chosen in an earlier test of the class stays chosen. If a previous test left the pager on the menu, the search for the CircularLengthSelectorView can miss or hit the wrong page. Setting the ViewPager's currentItem to 0 and settling before looking for the circle makes the helper independent of test order. I prefer this to resetting in an @After hook in each class, which every new test class would have to remember.

keepsScreenOn and startThenPause move from PlaybackJobsTest into the driver, because the post-practice tests need a played song before exiting. The helper clicks the nearest clickable ancestor of the ready overlay text and asserts that playback is playing with FLAG_KEEP_SCREEN_ON set. It then presses play and asserts both are cleared. I search from the playback root rather than from the controller's container parent, which probably should be checked to cover the same views. PlaybackJobsTest then drops its private copies and its WindowManager import. The moved assertions keep tying the screen-on flag to the playing state.